The bank card detail page should look like the other card pages. Its header colour should follow the same bank-name rule they use. When a bank logo fails to load, the default placeholder should appear. Today the page relies on its own helpers, so it can drift from the list and bind screens.

In `showBankInfo`, the header background comes from `BankIconUtils.getBankBackground(model.getBankName())`. The logo request ends in a call named `.h(R.mipmap.business_ic_default_holder)`, and what that call means is unclear. The list, order and open-pay screens are moving to plain `Glide.with(...).load(...).error(placeholder)`. The card-face colour is moving into one helper that maps bank names to red, green or blue drawables and treats a null name as empty, which gives blue. The detail page should use that same mapping through `getCardBackground`, so a card is the same colour in the list and in its detail. It should also use `.error(...)`, so a failed icon load shows the default holder the same way on every screen.

I am not keeping a separate icon-utils class, because two name-to-colour tables would drift apart. I still need to check whether anything else uses `BankIconUtils`. A test should open the detail page for a known bank name and check the header drawable. For example, a name containing "工商" should give `user_bg_bank_red`. The masked card number should stay as it is today.